On the verification-code screen, the "call" action opens the dialer with the user's own phone number, the one codes are sent to. It should instead dial the app's customer-service number, so users who cannot get or enter a code can reach support.

Right now WriteverActivity reads the "phone" extra from the intent and keeps it in the `phone` field. It masks it for display, uses it when sending and checking codes, and callPhone() also builds its ACTION_DIAL "tel:" URI from it. The comment even says the number is reused for the dial intent. So tapping call just puts the user's own number in the dialer, which is useless. The dial target is a different concept from the verification target, and it should come from app-wide settings rather than the intent. I'll read it from BaseApplication.settings.getServicePhone() and import BaseApplication. I'll fix the comment so it no longer claims the field drives the dialer.

Keeping `phone` for the code flow means sending and checking codes stay as they are. I still need to confirm that settings has a servicePhone value filled in, probably from a config fetch. If it is empty or null, the dialer would open with "tel:" and nothing after it, or "tel:null", so that case needs a look. A test should confirm that callPhone's intent data is the service number and not the intent extra.